The shared account selector test checks only that the game icon view carries the expected "AppIcon_laser.png" tag. A row could end up with a blank icon and the test would still pass. The test should also confirm that an image is actually shown.

Right now SharedAccountSelectorTest takes the second child of the list, looks up its gameIconView, and compares that view's tag with "AppIcon_laser.png". The tag only records which asset the row asked for. It does not tell me whether the image loader delivered a drawable into the ImageView. If loading fails or the set step is skipped, the view is empty and the test still passes. The profile selector test and the scan code avatar test have the same gap, so I am closing it in those tests as well.

The fix is small. I keep the ImageView in a local variable, keep the tag assertion, and add assertNotNull on icon.drawable. That needs an import of org.junit.Assert.assertNotNull. I am not comparing pixels here. Non-null is enough to tell an empty view from a filled one, and it stays robust if the asset changes. The assertions on the other icons in the gameIcons strip and on the empty third row stay exactly as they are.